The history-screen tests reach each section by calling the activity's internal section switch with a constant. Then they tap the History tab. A real user never gets there that way: they open the navigation drawer, expand a group such as "Applications" or "Claims", and pick the item. The tests should follow that same drawer path, so that a broken menu entry or group gets caught.

Right now voidPendingLeaveFromHistory calls main.gotofragment(Constants.SECTION_LEAVE_APPLICATION). It waits for current(main) to be a LeaveMainFragment with a view and then clicks the history tab it finds through tab(...) using R.string.travel_claim_main_tab_history. The same few lines repeat, with small variations, in the return-leave, general claim, petty cash, travel claim and travel history tests. The travel claim test clicks the tab text instead of calling tab(). The travel history helper also waits for idle. None of them exercises the drawer, so a missing or miswired menu item would go unnoticed.

I want one shared Screens helper, historyFromDrawer(main, expectedClass, group, item). It opens the drawer, taps the group label and the item, waits for the expected main fragment, opens its History tab and returns the section fragment. Tests that need it keep using that fragment for their sub-fragment checks. Putting this in one helper, and not rewriting the sequence in every test, keeps the path consistent. For leave the path is "Applications" then "Leave".

After the switch, Constants and the static tab import are unused in this file and should go. The helper still needs to wait for the fragment's view and for idle before tapping History. The later waits stay the same: the LeaveHistoryListFragment with "Pending" visible, then tv_void shown on the detail.